On the anti-theft screen, when switching a car's security mode fails, the switch stays in its new position even though the server never took the change. This happens both when the server rejects the request and when there is no network. The list should show the car's real state. Separately, this screen swallows every key press, so volume and other hardware keys do nothing while it is open.

In the list adapter's toggle handler, the CarInfo's isSecutiry is probably updated from isChecked before the connectivity check. If NetworkHandler.isConnect fails, only a toast appears, and the model keeps the new value. The handler that receives the setSecutiry result has a similar gap: when the reply is not a success, it shows the "network unstable" toast but leaves the item changed. My fix is to undo the flip in both places. In the offline branch I set the item back to the opposite of isChecked and call notifyDataSetChanged. In the failure branch I find the entry in infoList whose obdId matches, set it to the opposite of the requested isSecutiry, and call cAdapter.notifyDataSetChanged. I undo the local state rather than re-fetching the whole list because it is cheap and needs no second request. The matching depends on obdId and isSecutiry still holding the values from the request, which is probably how setSecutiry stores them. That is worth confirming.

onKeyDown returns true for every key. Back and menu should stay consumed, and all other keys should go to super.onKeyDown. The same change applies to the sibling activities. A test should check that the switch returns to its old state when offline and when the server fails, and that volume keys still work on this screen.